The ResultState members injector and its neighbours in the Onyx result flow are typed against unclear names, `a.a_2` and `javax.a.a_2`. The matching factory uses `a.a.a_2`. These are not the standard Dagger and javax.inject interfaces, so the injectors probably can't be wired into, or checked against, the rest of the dependency graph.

ResultStateMembersInjector should implement `dagger.MembersInjector<ResultState>`, and its `create` method should take `javax.inject.Provider` arguments. Its injection behaviour must stay exactly the same. This lets the result screen's state, dependencies, scale connection and database be injected through ordinary Dagger plumbing.

Today ResultStateMembersInjector implements `a.a_2<ResultState>`. It holds four providers typed as `javax.a.a_2`, for MetricBuilder, ResultDependencies, OnyxScale and BodyMetricsDatabase. Its constructor asserts each provider is non-null, but only when assertions are enabled. `injectMembers` fills the instance's fields from each provider's `get()`, including `repository`. The static `create` returns `a.a_2<ResultState>`.

The names are unclear, but the way they are used is clear. `a.a_2` plays the members-injector role, since ResultStateFactory holds one and calls it to inject. `javax.a.a_2` plays the provider role, since only `get()` is called on it. `a.a.a_2` is the factory. So I map them to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. I have to keep the two roles apart and not collapse them into one.

I use fully qualified names rather than new imports. That leaves the import block alone and matches how the sibling injectors are written. I considered a local adapter interface standing in for the unclear types, but it would keep the odd names alive and still fail to match what Dagger components expect. I'm keeping the runtime behaviour unchanged, including the assertion-only null checks: with assertions off, a null provider still surfaces later inside `injectMembers`.

The same renaming has to happen elsewhere. It applies to MetricBuilderMembersInjector, ResultDependenciesMembersInjector, ResultPresenterMembersInjector and BodyMetricsDatabaseMembersInjector. BodyMetricsDatabaseMembersInjector also takes a `MembersInjector<SqlHelpers>`. ResultStateFactory must now accept a `MembersInjector<ResultState>` and implement `Factory<ResultState>`. Whatever component code calls these `create` methods probably needs a look so its argument types line up.

A test should build the injector through `create` with stub providers. It should check that `injectMembers` assigns each of the four fields, `repository` included, from the matching provider. It should also check that `ResultStateFactory.get()` returns a ResultState that has been injected.